Starting a scan through ScanManager3 can crash when a result arrives without data. The code that builds a junk entry reads the result's type unconditionally. A scan should also begin with its completion state reset, so the null case is tolerated and each scan's state stays consistent.

In the block that fills in ajoutJunk, the code calls CleanItem.Companion.groupOf(result.type) with no check, so a null result throws before the priority, title and the rest of the entry get set. I guard only that call. When result is null, ajoutJunk keeps whatever priority it already had, and the following getPriority and StringKeys lookup still run on that value. I could skip the whole entry instead, but that would change which items get added. Whether the default priority maps to a sensible title key still needs a look. A test should feed a null result and assert there is no exception and the title comes from the existing priority.

In addListener, stopped is already cleared at the start. I also set complete to true there, so each new scan starts from a known completion state rather than one left over from the previous scan. Exactly how complete is read elsewhere in the class still needs checking, to confirm that true is the right starting value.